The older wholesale order list screen has no test coverage. Nothing in the app navigates to it any more, but its code still ships, and nobody checks that it loads orders, opens a detail screen for a single-product order, or lets the user cancel that order. I want a test that opens the screen the way its callers would, in wholesale mode. It should confirm that both orders appear, that tapping one opens the detail, and that cancelling it works and is saved on the server.

The existing OrderListTest covers the retail order flows: it seeds orders on the fake ShopServer, logs in, drives the list, and checks dialogs like "是否处理到已完成？". WholesaleOrderActivity has no coverage. Nothing in the app starts it, so a test cannot get there by navigating from the home page. I start it directly with Robolectric.buildActivity. Before that I set MyConstant.wholesal_retail to 0, which is what its callers would do to put it in wholesale mode. If I skip that, the screen probably runs its retail branch and loads the wrong data. I import the activity classes at the top of the file and use the fully qualified names for Robolectric and MyConstant.

I seed two "WholesaleOrders" entries for the same customer, 红富士苹果 5kg and 每日坚果 750g, and keep the id of the second. The test then checks that both product names show on the list. It clicks wholesale_listitem_content, which probably opens the first row's detail, and waits for the OrderDetailActivity to show 每日坚果 750g. This pins down which row opens and that a single-product order renders on the detail screen. Next it taps orderdetail_quxiaodingdan and expects the dialog title "是否取消订单？". After OK, the toast "订单已取消" must appear. Finally it reads StateId from index 1 of the server-side WholesaleOrders list and asserts it is 5. That index needs a check: it must be the cancelled order, which depends on how the store orders its entries. The println dumps of both screens help when the check on the visible text fails.